Parameter names in FeedbackClickListener3 are long and noisy. Examples are paramFeedbackActivity, paramFeedbackActivityFeedbackBinding and paramView. The two constructors also name the same binding argument differently. The same "param" prefix style clutters setters and constructors in related request and response classes. The names should be short and consistent so the code is easier to read, with no change in behaviour.

FeedbackClickListener3 has two constructors. One takes the activity first and sets type to 0. The other takes the binding first and sets type to 1. Both store the same two fields. onClick switches on type: 0 goes to FeedbackActivity.onSuggestionTypeClick, and anything else falls to the default branch and FeedbackActivity.onFrequencyClick. Each handler gets the binding, the activity and the clicked view. The parameter names are the only problem. They carry a "param" prefix and repeat type names, and the binding is called paramFeedbackActivityFeedbackBinding in one constructor and paramActivitySupportFeedbackBinding in the other. I am renaming them to feedbackActivity, feedbackBinding and view in both constructors and in onClick. Java overload resolution depends only on parameter types, so the two constructor signatures stay distinct and call sites are unaffected.

I am not touching the switch layout, the type values or the existing comment, because this is purely cosmetic. Reordering the default branch or adding an explicit case 1 would look tempting, but it changes how the code reads and is not the goal here. The same renaming goes into ResponseTemplate's setters and into RequestParams' constructor and setters. Each assignment still writes the same field, so serialized field names are unchanged. There is no behaviour to test beyond the build still compiling. A test that clicks each listener variant should still route type 0 to the suggestion handler and type 1 to the frequency handler.